When a label size is picked in the printer config dialog, the choice is not remembered. Reopening the printer later shows a blank or default label size instead. The chosen size should be saved with the printer and shown again whenever its config dialog is reopened.

Today the onSelect callback in PrinterConfigDialog only sets the text of tvLabelSpecification for types 1 to 4. Nothing writes the choice to the printer bean, so the size is never persisted. When the dialog fills its fields from printerDeviceBean, it sets the document and policy details but never sets the label size. I'll add a persisted labelSpec column to PrinterDeviceBean, store the selected type in onSelect, and restore the text when the dialog binds the bean. The save step probably writes the bean as a whole, but that still needs a check.

I'm storing the numeric type rather than the display string because it matches what onSelect already gives me. I'm mapping it back with getLabelSpecStr, which returns an empty string for 0 or any out-of-range value. Older rows with no saved size should then show blank text rather than crash.

The test should create the printer, pick 50*30, reopen the printer screen and click the card. It should assert that tv_label_specification reads "50*30", then dismiss the dialog before the existing delete check.